NetUtils.getNetConnectType reports the connection as the strings "wifi", "mobile" or "none", but callers need a numeric connection type. The wanted result is 0 on WIFI, 1 on a mobile or other network, and -1 with no connection.

Right now getNetConnectType looks up the active NetworkInfo. If it is null or not connected, it returns "none". Otherwise it returns "wifi" when the type is ConnectivityManager.TYPE_WIFI and "mobile" for anything else. The labels are the problem. Code that wants an integer connection code, probably for request parameters, has to map these strings itself. Doing that in each caller scatters the encoding and risks mismatches. I change the return type to int in place rather than adding a second method next to the string one. Keeping two variants would let them drift apart.

The branch logic stays as it is, so ethernet or other non-WIFI connections still fall into the "mobile" bucket, now as 1. The doc comment has to say this. Every caller that compared against the string values needs a look, because with the type change the compiler flags most of them. Any spot that only concatenates the result into a string would still compile and quietly change meaning, so those need checking too. A test should cover null info, info that is disconnected, WIFI giving 0, and a mobile type giving 1.